The image view holder in the fullscreen gallery doesn't compile against the current helpers. It calls image loading as an extension on the image view and reaches the fader through an instance accessor. Neither form matches how those utilities are now exposed. The holder should build again, with zoom reset and fading working as before.

ImageViewHolder loads its image with imageView.loadUrl(image.url). It resets zoom through ViewFader.instance, using fadeOutThenFadeIn in the animated path and fadeOut in the immediate path. ViewFader is a Kotlin object, so its functions are called directly on the name and there is no instance to go through. The GalleryVideoView placeholder is moving to the plain-function form loadUrl(view, url), which suggests the extension form is going away. I'll switch the holder to loadUrl(imageView, image.url) and call ViewFader.fadeOutThenFadeIn and ViewFader.fadeOut directly. I could keep a wrapper extension instead, but matching the other call sites keeps things consistent.

The immediate reset calls fadeOut with no action. For that to work, fadeOut needs its action parameter to default to null. Note that fadeOut skips a view whose alpha is already 0, and in that case the action never runs. That doesn't matter here, because the scale is set right after the call rather than inside it. The animated path still changes the scale inside the callback. A test should check two things. First, a view with scale other than 1 ends at scale 1 on both paths. Second, a view already at 1 isn't faded.